In the activity's state-restore code, the listener restored from the saved bundle sits in a local named just `o`. The name says nothing, so the loop over saved result listeners is hard to read. Rename the variable so it says what it holds, and change no behavior.

When the activity is recreated, the restore path reads the "ActivityResultListeners" id array from savedInstanceState. For each id it fetches the Serializable stored under "ActivityResultListener#" plus the id, and keeps it in a local called `o`. If that value is non-null, it is cast to ActivityResultListener, given the current view controller through handlePostDeserialize, put into resultListeners under its id, and used to push currentRequestCode past that id. The one-letter name hides the fact that this is the raw serialized listener before the cast. The same kind of vague naming is being cleaned up in the notification classes at the same time.

I am renaming the local to `savedListener`. That separates it from the typed `listener` it becomes after the cast and leaves every statement and condition as it is. I am not restructuring the loop or touching the null check, because this is purely about readability. No other code refers to the local, so nothing else needs to change. The existing behavior around state restore is what a test should keep pinning down: null entries are skipped, and currentRequestCode ends no lower than the highest restored id plus one.